Treatment creation (J12) is tested only for the usual path. Nothing checks what happens when the user picks "No end" for the end date. We need a test that proves three things. After the user confirms "No end", the create screen shows the start day as the end date. The saved treatment stores that same start day as its end time. The home reminder card still offers today's dose for that treatment. This is an easy path to break without anyone noticing, and a treatment that ends on the day it starts is the edge case most likely to drop off the card.

The existing test class drives a treatment through creation, the list, the home reminder card and marking it taken. Every step there uses an explicit date range. The "No end" option on the create screen is never touched. That option opens a date-picking bottom dialog, and after confirmation the end field shows the start day. So what the app means by "no end" is an end time equal to the start of the start day. Neither the stored value nor the card's reaction to it is pinned anywhere.

I want the test to go through the real UI, not build an entity with endTime already equal to start. What matters is the route from the llNoEnd tap, through the dialog, to the saved row. The draft I pass to CreateTreatmentActivity.start therefore begins with a different end, nine days after the start. That way a passing result shows the "No end" choice actually replaced it, rather than the value just being carried over. After tapping llNoEnd, I idle the main looper and find the single PickDateBottomDialog among the activity's fragments. I tap its tvSave and idle again. Then tvEndTime has to read the start day formatted as "yyyy.MM.dd" through DateFormatter, which pins what the user sees. Next I tap btnSave and wait with the existing waitFor/stored helpers until the row named "Evening pills" appears. Its treatment.endTime must equal start, where start is DateUtils.startOfDay of the current time.

The card is the more interesting edge. A treatment whose end is the very start of today, with one dose time at 20:00 today, could be filtered out if the card's active-range check treats the end as exclusive. To cover that, I set a MedicationReminderCard2 as the host's content, give it the saved treatment through showMedications, and assert that the tv_take view is visible. That is the user-facing sign that today's dose is offered. If the card does drop it, the test will expose a real defect, and I would look at the card's date comparison rather than weaken the assertion.

The database survives between tests in this class, and the other test expects to start with no stored treatments. So the new test must delete its row at the end. Room probably refuses the main thread, so I run the DAO delete inside runBlocking on a CompletableFuture and wait for it. That needs the runBlocking import, plus imports for DateFormatter and PickDateBottomDialog.

The points the test should hold down are these: the displayed end text after choosing "No end", the exact stored endTime, and the take button's visibility on the card for a treatment whose end is today. Since the first two steps run before the card check, a failure will clearly show whether the problem is in saving or in displaying.